The price chart view model no longer builds against the rest of the SDK. The calendar date type now exposes readable accessors, `formatIsoDate` lives in the UI utils package, and the view model's intention channel is fed with `trySend` elsewhere. This file still uses the old import, the old emit helper and the old date calls. It needs to compile again without any change in behaviour. Price queries must still cover today through 365 days ahead. Error and item intents must still reach the reducer, with items set before dates are selected.

Today the view model builds its price queries from `CalendarDate.b.a()` as the start point. It then calls `d()` to get a plain date, formats it with `formatIsoDate` imported from the internal utils package, and uses `H(365)` for the far end of the window. The names `b`, `a`, `d` and `H` are unclear. From how they are used, they mean "today", "as a date" and "plus days". Results and failures from the calendar API are pushed into `intentions` through `safeTryEmit`. The return chart is built by calling `chartBuilder.buildReturnChartItems` with named arguments.

The need comes from neighbouring code moving on. The calendar fragment now uses `CalendarDate.today`, `plusMonths`, `minusDays` and `setupCalendar`. It also sends to its view model with `intentions.trySend`. So the date type and the intention plumbing have readable, current forms, and this file is left using the old ones. I want to switch to `CalendarDate.today`, `.date` and `plusDays(365)`, take `formatIsoDate` from the UI utils package, and use `trySend` for every intent. The date window keeps the same bounds: both the one-way and the round-trip query still run from today to today plus 365 days, formatted the same way. The round-trip query repeats that pair for the return range, and that stays as it is.

For the chart builder call I am dropping the named arguments and passing `departureDate`, `returnDate`, `minPrices` and `minPricesByDate` by position. The named form fails if the builder's parameter names no longer match, and it cannot be used at all if the builder is declared in Java. Positional arguments avoid both problems, but they also lose the safety check the names gave. I have to confirm that the builder's signature really is departure, return, min prices, all min prices in that order. Swapping two maps of the same type would still compile and would quietly draw the wrong chart.

The ordering comment in the round-trip path matters. `SetToItems` must go before `SelectDates`, because reducing `SelectDates` reads `roundTripPrices` and `minPricesByDate`. `trySend` keeps send order on a channel. However, unlike a helper that may have swallowed failures, it returns a result that can report failure when the buffer is full or the channel is closed. I still need to look at how `intentions` is created in `BaseViewModel`. If its capacity is small, two back-to-back sends could drop the second one. An unlimited or buffered channel probably makes this a non-issue. A send failure after the view model is cleared should be harmless, because nothing collects at that point.

The other edges are unchanged. `toLocalDate2` keys calendar prices by departure date, and a null departure date still maps to a null key. The error path still logs and emits `ShowError`. `CurrencyProvider.currency()?.code` can still be null, and it passes through the same way. Elsewhere, any other caller of `safeTryEmit` or the old `formatIsoDate` path needs the same update, or those files will break the build. Other files in the change are already being moved to the readable calendar names.

A test should pin down a few things. The one-way and round-trip query strings should carry today and today plus 365 days in ISO form. The test should also check that a successful fetch yields `SetToItems` followed by `SelectDates` with the expected dates, and that a failed fetch yields `ShowError` with the original error. A return chart test with distinct values in `minPrices` and `minPricesByDate` would catch a swapped argument.